The pairing fragments still read pair info and LED-status details through Java-style getter functions, such as getPairInfo(), getPairInfoInstance(), getAnimationRes() and getTroubleshootingSubtitleResId(), even though these values have no side effects and read naturally as Kotlin properties. The style is inconsistent, and callers end up mixing getPairInfo() with pairInfoInstance in the same kind of screen. I want pair info and these LED-status lookups exposed and used as Kotlin properties throughout the pairing and setup screens, including the Ethernet troubleshooting screen. Behaviour must stay the same: the same animations, subtitle text and icon, and pair info.

Right now the Ethernet troubleshooting fragment overrides getPairInfo() and returns getPairInfoInstance(). It also calls K40LedStatus extension functions: getAnimationRes() for the blinking-green Ethernet animation, and getTroubleshootingSubtitleDrawableResId() and getTroubleshootingSubtitleResId() for the header subtitle. Sibling fragments, for example the blinking-green one, already write pairInfoInstance as a property while still overriding a getPairInfo() function. All of these are plain value lookups with no arguments, so a function form only adds noise and invites this mixed usage.

I'm converting the base contract so pair info is an abstract property, and every fragment overrides it with a custom getter that returns pairInfoInstance. I'll leave it as a computed getter rather than an initialized val. The instance probably comes from the hosting activity or from arguments, which may not be ready when the fragment is constructed, so each access has to read it fresh, the same way the function did. The LED-status helpers become extension properties. Since extension properties can't hold state, each one is just a getter over the same logic as before, and the mapping stays the same. I'm keeping getTroubleshootingDescription and getTroubleshootingSteps as functions in this pass, so the imports will show a mix of styles.

The nullable behaviour has to survive. When the subtitle resource is null, the subtitle view keeps its layout defaults, and the drawable is still resolved but only applied inside the let. EwiLedStartStepTwo and EwiHMIStartStepTwo must still do nothing on a click when pair info is null. One catch: in EwiLedStartStepOne the call continuePairing(pairInfo = pairInfo) has a named argument with the same name as the property, so the right-hand side must resolve to the fragment property. I'll check that carefully.

Every override in the pairing, claim and RRC setup fragments, every caller of getPairInfo() and getPairInfoInstance(), and every import of the renamed extensions have to change together, or the build breaks. Tests should confirm that each LED status still maps to the same animation, subtitle string and drawable resource. They should also check that a fragment with null pair info still ignores continue clicks and leaves the subtitle untouched.